Merging the current page's selected rows into the overall selection in BillListSelectedRowsParser slows down badly with large selections. Every already-selected row triggers a full scan of the page rows, so the cost grows with selection size times page size. The merge should give exactly the same rows in the same order, but without rescanning the page for each row, so big bill lists stay responsive.

Today putPageRows walks `selected`. For each row it calls `filter` over the whole `pageSelected` collection. Bare rows are matched on the string form of `getPrimaryKeyValue()`, and other rows on `key(...)`. When nothing matches, the row itself is used. The results are then deduplicated through the `added` set of `keyString()` values. Because of the repeated filtering, the work is quadratic, and `key(row)` and the string conversions are recomputed many times.

My plan is to index `pageSelected` once, up front, into two `LinkedHashMap`s of lists: one keyed by `key(pageRow)` and one by the primary-key string. Each list keeps the original page order, so a lookup returns the same rows, in the same order, as `filter` did. If there is no entry, the lookup gives null, and I fall back to `List.of(row)`. That list is immutable, which is fine because it is only iterated afterwards. I'm not replacing `filter` with a single map keyed by `keyString()`, because the two match rules differ and both are needed. Duplicate keys within the page must still all come through. Tests should pin down ordering, bare versus keyed matching, the fallback for rows missing from the page, page rows appended after, and duplicates being dropped.